The data-binding class for the create/update paint customer fragment does not compile. The null first listener passed to CompoundButtonBindingAdapter.setListeners for the checkbox bound to mboundView5 is cast to a type that does not resolve. The build should succeed again, and the two-way checked binding should keep working.

In executeBindings, when the listener bits are dirty, the code wires input listeners on mboundView2 through mboundView4. It then calls CompoundButtonBindingAdapter.setListeners on mboundView5 with a null second argument and mboundView5androidCheckedAttrChanged as the third. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged, which I don't think is a type that setListeners accepts. The cast exists only to pick an overload, so a bad type there breaks compilation of the whole class. The adapter's second parameter is a plain android.widget.CompoundButton.OnCheckedChangeListener, and casting the null to that resolves the call without changing what it does. No user listener is set, and only the inverse-binding listener is attached.

Another binding class in the same build also gets an onFieldChange override that returns false. That class still needs a look for any other generated code that no longer matches the current databinding library. A useful test checks that toggling mboundView5 updates the bound checked value.